The GL non-productive picking item report (NonproductivePickingItemReportUI) has columns for each issued item: picking number, picking item number, part, part description, ordered and issued quantities, average, standard and issue-average cost, and issue date. The result object the server returns for the month's issued non-productive items carries only three totals, so there is nothing to fill those rows from. We want each issued item to come back with those column values, so the report lists the picked items next to their total and the month's GL entry can be checked against them.

Today NonproductivePickingItemIssuedListResult is a plain Serializable holder with three BigDecimal fields, avgTotalAmount, issueAvgCostAmount and stdTotalAmount, and the getters for them. Those are the month's aggregate amounts. The report screen shows per-item columns, but this class has no field for any of them. So whatever builds the report rows probably has no typed place to put item data, and the rows can't travel from server to client in this object.

My plan is to give the result class one field per report column, each with a getter and setter. That means pickingNumber and pickingItemNumber as Strings, partPk as PartPK, partDesc as a String, qty and issuedQty as BigDecimal, avgCost, stdCost and issueAvgCost as BigDecimal, and dateIssue as java.util.Date, which needs a new import. I'll add a comment tying these fields to NonproductivePickingItemReportUI so the link is clear. I could define a separate row class instead, but that would mean a second transport type, and the service and UI already pass this type around. I'll leave the existing three totals and their getters alone. The class stays Serializable, so PartPK must also be serializable to survive the trip to the client. I still need to confirm that.

Edge cases: quantities and costs stay BigDecimal so nothing is lost to floating point, and any of them may be null when an item hasn't been issued yet. The UI and whatever totals these values should treat null carefully rather than assume zero. dateIssue is a mutable Date, and I'll return it as-is like the other fields. Other parts need a look: the server code that queries issued items has to fill these fields. The report UI has to bind its columns to the new getters. The stub server used in tests probably needs to produce the same data.

The test should run the whole flow against the stub server. First it checks that the current month's issued standard total is zero. Then it creates a non-productive picking and adds two parts at standard cost 2.50 with 20 on hand at BIN1. It initialises each item with quantity 1 or 2 and ships it from BIN1, which should lower the on hand. Finally it checks that the report lists both items with the expected column values and total, and that the GL entry built from them opens.